When the camera's picture callback delivers null data, the engine stays stuck in the CAPTURING state forever, so no further captures or state transitions can happen. A capture that yields no data should still end the capture cycle so the camera stays usable.

Right now PictureListener's picture callback cancels autofocus and then branches on data. In the null case it only logs "data is null!" and returns. Per the existing comment, nothing is saved and TAKE_PICTURE_COMPLETE is never sent. Completing the capture depends on that message reaching engine.mEngineHandler, so the engine never leaves CAPTURING. A single failed shot then wedges the camera.

The smallest fix is to send CameraEngine$ENGINE_MESSAGE.TAKE_PICTURE_COMPLETE from the null branch too. That reuses the same exit path the success branch probably takes, so I don't need a new error message or a second way out of CAPTURING. Still nothing is saved for null data, and I'll update the comment to match. I should check that the TAKE_PICTURE_COMPLETE handler doesn't assume a saved file or valid image data exists, because here it gets neither.

A test should feed null data to the callback and assert two things: the message is sent, and the state leaves CAPTURING.